The select-all long-click listener is tied to the board cards fragment and reads that fragment's card list through an unclear field, g_3. Selection handling now lives on the task adapter, so long-pressing should select every card the adapter currently holds.

Today SelectAllLongClickListener keeps a BoardCardsFragment as its owner. It reads owner.g_3 as the card list, null-checks it, and collects each card's requireUuid() into a list of ids. Its companion, SelectionCheckClickListener, is already moving from BoardCardsFragment.ItemHolder to TaskAdapter.TaskHolder. So the select-all path should take its data from the same place: the TaskAdapter, through getData(). Keeping the fragment reference would leave two sources of truth for which cards are on screen. The unclear g_3 field also hides what it holds.

Swapping the owner's type and the list accessor is enough. The rest of the loop and the select/deselect logic can stay as they are. The null check on the list still matters, because getData() can probably return null. Wherever the listener is built, it now needs the adapter instead of the fragment, and those call sites still need a look. A test should pin down that a long press gathers exactly the uuids of the adapter's current items. It should also cover the toggle when every item is already selected.